The compose and reply screens no longer compile. The navArgs import points to the wrong package, and some calls use parameter and property names that do not match the current view-model and request models. A `when` over screen states is also not exhaustive. The module needs to build again, with replying and posting working as before.

In ResponseCommentFragment, `navArgs` is imported from `androidx.navigation` instead of `androidx.navigation.fragment`, so the `args` delegate does not resolve. The reply handler calls `viewModel.sendComment` with a named argument `messageReply`, which probably no longer matches the method's parameter name. I'll rename that argument to `newMessage`. The render-state `when` casts `screenState.renderState` to ResponseDiscussionState in one branch. Since that `when` apparently has to be exhaustive here, it needs an `else -> {}` that does nothing for any other state.

The other compose screens have the same kind of drift. They need `text` in place of `detailText`, `urlLink` in place of `url`, and `sr` in place of `subReddit` in their copy calls. ComposeThreadActivity's render and error handlers should take nullable types, which probably means the base view interface now passes nullables. I'm fixing only the call sites and not renaming the model fields back, because those types are shared elsewhere. To test, I'd check that a reply sends the typed text and that an unrelated render state neither crashes nor changes the UI.